The shop map screen has three problems. If no shop in the current list has a coordinate, the map tries to fit the camera to an empty set of markers and the app crashes. Tapping empty map space closes the detail panel, but the marker the user had selected keeps its highlighted look. Leaving the screen can also crash or misbehave, because the embedded map fragment is cleaned up through the wrong fragment manager. The map should handle an empty list without crashing, reset the selected pin when it is dismissed, and tear down cleanly.

Both places that fit the camera, showShopsAt and the later method that uses the same fit, put every marker into a LatLngBounds.Builder and then call build() without any check. The existing comment says build() throws IllegalStateException when nothing was included, and it simply assumes at least one shop has a coordinate. That assumption doesn't hold, so in both places I'll call build() and animateCamera only when shopsByMarker is non-empty. That map should hold exactly the markers that were included, so it is a fair proxy for whether the builder got anything, though I should confirm markers are only put into it alongside the include call. I'll also rewrite the comments so they describe the guard instead of the assumption. Catching the exception would also work, but it would hide other failures, and an explicit check says what we mean.

In onMapClick, selectedMarker is cleared and the container is hidden, but the marker's icon is never reset. So whatever highlighted icon the selection code set stays on the map. Before nulling selectedMarker I'll set its icon back to the normal pin: map_pin_shopandgo when ShopUtils.hasSelfscan is true for the shop from shopsByMarker, otherwise map_pin. This must use the same rule as the code that first creates the markers, so I still need to check that. If shopsByMarker has lost the entry, hasSelfscan gets null, so I need to see whether it tolerates that.

In onDestroyView, the map fragment is looked up through getFragmentManager() but removed through the activity's support manager. If the map is nested in this fragment, the child fragment manager owns it, so I'll use getChildFragmentManager() for both the lookup and the removal. Because onDestroyView can run after state is saved, I'll use commitAllowingStateLoss. The layout setup should still be checked to confirm the map really lives in the child manager.

Tests should cover: a shop list with no coordinates does not crash and does not move the camera; a non-empty list still fits the camera; tapping the map after selecting a marker restores the correct default icon for both self-scan and plain shops; and destroying the view does not throw.